When the updater cannot reach the update server, it fails silently. The error is swallowed, nothing is printed, and a caller or script cannot tell a failed update from a normal run. A failed update should print a short message saying why it failed and end the process with its own non-zero exit status, different from the status of a normal run. Files on disk must stay untouched: no jar is written, and the installed version stays as it was. The tests should check the exit status of every run as well, not only the files the updater leaves behind.

In Update, the catch block around the update work is empty. Any exception, such as a refused connection to the host and port read from assets/server.txt, is dropped with no trace. What the process does afterwards is unclear. It may return and exit normally, or it may linger because the dialog keeps the UI thread alive. Either way, nothing outside can see the failure. I'll print "Update failed: " plus the exception, then call System.exit(2). That gives failure its own status. The two existing scenarios, a newer version and the same version, will be asserted to end with status 1. That is probably what the normal path already returns, and it still needs a check before I rely on it. Simply rethrowing would give a stack trace, but the status a caller sees would then depend on the JVM and the dialog thread, not on a value I choose.

The test helper runUpdate only checks that the process ends within 60 seconds. If it times out, the child process is left running. I'll give the helper a server port and an expected exit code, force-destroy the process after the wait either way, and then assert both that it ended and what exitValue() returned. The existing tests pass the mock server's port and expect 1.

For the new case, I need a port where nothing listens. I'll open a ServerSocket on port 0, note the port, and close it. There is a small chance something else takes that port right away, but that is rare enough to accept. The test should pin down three things: status 2, no chatterBox.jar, and assets/version.txt still reading "1.0". Together these show that a failure leaves the install untouched.